When the agreement page returns a value that fails to parse, or the uid lookup that records consent throws, the agreement step still finishes normally. The route chain then carries on as though the user accepted. These failures should stop the chain the same way an explicit exit does. Consent must never be assumed when we couldn't read or record it.

Right now the callback reads "bundle_web_value" from the bundle and parses it into JSResModel. On status "0" it tracks "sdk_offline", calls notifyInterrupt, tells the game to exit and returns. On status "1" it records consent for the current uid. Everything else falls through to notifyFinish. The catch block swallows every Throwable and does nothing, so a malformed JSON string or an exception from the uid lookup also ends in notifyFinish. That is the bug.

I'll make the catch call notifyInterrupt and return, so notifyFinish is reached only on the non-throwing paths. One edge case: the status "0" branch calls notifyInterrupt and then callback2GameExit. If callback2GameExit throws, the catch would interrupt a second time. To prevent that I'll set a local flag just before the first notifyInterrupt and skip it in the catch when the flag is set. A null bundle, an empty string and an unknown status still finish normally. The comments should say that errors now interrupt. Tests should check that bad JSON interrupts, that status "0" with a throwing exit interrupts only once, and that an empty value still finishes.